When the load-more action in RecyclerPaginator throws, the loading flag never gets reset, so pagination stops for good and further scrolling never fetches more items. A failed page load should leave the list able to retry on a later scroll.

Right now the scroll callback sets `loading = true` and launches a coroutine that runs `loadMoreAction` on `Dispatchers.IO`. It sets `loading = false` only after that call returns. If the action throws, the reset is skipped and `loading` stays true. The coroutine is launched on the paginator's own scope, so the exception probably also propagates there and could cancel the scope's job or crash, depending on how that context is set up. I still need to check the `coroutineContext` setup.

I'll wrap the IO call in try/finally so `loading` is always cleared. I'll also catch ordinary exceptions so a failed page is swallowed and the next scroll past the threshold tries again. `CancellationException` has to be rethrown, not swallowed, so that cancelling the scope still stops the work. `finally` still resets the flag in that case too. A test should make the action throw, then scroll again and confirm the action runs a second time.